When the camera result comes back with an intent that lacks the "tempFileName" extra, the picker ignores the known temp file path and loses the captured photo. It should fall back to the stored temp file name whenever the extra is missing, not only when the intent itself is null.

Right now, when `photo` is null, the code picks the file name from `imageReturnedIntent.getStringExtra("tempFileName")` and uses the static `tempFileName` only when the intent is null. Some camera apps return a non-null intent that carries no such extra. In that case `getStringExtra` gives null. `getTempFile` then makes a new empty file, which decodes to null, so the picture the camera wrote to the known temp path is never read. The fix is to treat a missing extra the same as a missing intent. I read the extra if there is an intent, and if the result is null I fall back to `tempFileName`.

A chained ternary would also work, but a separate null check reads more clearly and covers both cases at once. If `tempFileName` is also null, behaviour stays as before: an empty file and a null photo. The decode-then-EXIF order is unchanged. A test should deliver a non-null intent with no extra and check that the image at `tempFileName` gets loaded.